The AddPlannedOvertimeViewModel factory types its create methods against the app's BaseViewModel2 instead of AndroidX's ViewModel. So it doesn't line up with the lifecycle library's factory contract. It should override that contract properly, as the other view model factories are being brought in line with it.

Today AddPlannedOvertimeViewModelFactory implements ViewModelProvider.Factory, but both overrides use BaseViewModel2. The generic create bounds T by BaseViewModel2, and the extras overload returns BaseViewModel2. The AndroidX Factory declares these methods in terms of ViewModel. A BaseViewModel2 bound therefore doesn't match the signatures being overridden. I'll switch the bound and the return type to androidx.lifecycle.ViewModel and add that import.

The body stays as it is. There is still an exact-class check for AddPlannedOvertimeViewModel and an unchecked cast. The extras overload still delegates to FactoryDefaults.create. Sibling factories probably need the same treatment, and some also need their ViewModelProvider import and the AndroidX ViewModelProvider.Factory interface. I still need to check that AddPlannedOvertimeViewModel itself extends ViewModel and that FactoryDefaults.create returns something assignable to ViewModel. A test should pin down that the factory returns an AddPlannedOvertimeViewModel for its own class. It should also cover the extras path through FactoryDefaults.